ContactRepository and its factory still depend on ContactService, but contact storage is moving to the Room DAO, ContactDao, which SNDatabase should expose. The repository layer needs to be wired to that DAO so the contact stack builds and reads from the real database.

Right now ContactRepositoryFactory's get() casts whatever serviceProvider returns to ContactService and passes it to newInstance, which builds a ContactRepository around it. The Kotlin ContactRepository takes a ContactService and calls getAll, getByType, getByTypes, clearByType and the named-argument searches. Since the DAO type is switching to ContactDao, I'm retyping the factory's newInstance parameter and the cast in get() to match, and updating the javadoc. I'm leaving the field name "serviceProvider" and the parameter name "service" as they are to keep the change small, even though they now read oddly.

Other pieces have to move together. ContactRepository's constructor and calls need the DAO's method names, including searchContacts, which now takes the query pattern three times. SNDatabase's getPushDao needs to return ContactDao. Any injector still importing ContactService probably needs a check too. A test should confirm that each get() returns a new repository wrapping the DAO the provider returns at that moment. A provider returning an object of the wrong type should fail the cast.